The camera setup in PeerConnectionClient uses awkward names. The public static helper that picks a camera capturer carries an unexplained "2" suffix, and the local variable holding its result reuses that same name. Readers can mistake the two for each other and may wrongly assume a Camera2-only variant exists. The code should read clearly, with no change to how a camera is chosen.

Right now the capture setup calls createCameraCapturer2 once with a Camera2Enumerator when Camera2Enumerator.isSupported(context) is true, and once with a Camera1Enumerator(true) otherwise. It stores the result in a local that is also named createCameraCapturer2, assigns that to this.cameraCapturer, and logs "createCameraCapturer() fail." when it is null. The "2" suffix is unclear. It suggests a Camera2-specific path, but the method takes any CameraEnumerator. The local name is the same as the method name, which makes the ternary hard to read. The error log already refers to createCameraCapturer(), so the code and the log disagree.

I will rename the method to createCameraCapturer and the local to capturer. This keeps the enumerator selection, the null check and the never-fall-back behaviour described in the doc comment exactly as they are. I am not merging or restructuring anything, because the logic is fine and only the naming is confusing. Since the method is public static, I still need to check other call sites in the project before renaming it. A test should confirm that a front request yields only a front camera, or null when none matches, under both enumerators.